The startup test checks that the PRAETOR Ordnance entity type is registered, but nothing checks that the entity gets a readable display name. If its translation entry is missing, players see a raw key in summon feedback. The test should catch that.

Right now FFBoxStartTest loops over registry ids such as "entity_type ffbox:praetor_ordnance" and asserts that the output contains "[host] registered " plus each id. That proves registration happened. It says nothing about whether the lang file gives the entity a human-readable name. So a lang entry that is missing or misspelled would pass this test unnoticed and only show up in game as an untranslated key.

The cheapest way to exercise the translation is to do what a player would do. I run "/summon ffbox:praetor_ordnance 0 70 0" through game.run and assert that the result contains "[Dev] Summoned new PRAETOR Ordnance". The summon feedback prints the entity's display name, so this covers the lang lookup end to end. Checking the lang file's contents directly would not do that. I place the check right after the registration loop, because the entity has to exist before it can be summoned. No other files need to change, assuming the lang entry already reads "PRAETOR Ordnance". If it does not, that entry probably needs a look.